The map-loading code reads its gravities, checkpoints, traps, hydrants, mushrooms, statics, ladders, fires, waters, walls, grounds, the poodle, the goal and Sparky's spawn point from inline JSON. Every accessor call there carries an explicit type argument, such as `.<JSONObject>getJSONObject(...)` and `.<JSONArray>getJSONArray(...)`, even though these accessors are not generic. This makes the code look as if a generic cast or check happens when none does, and it confuses readers and tools. Please write these calls the plain way everywhere in this class. Parsing and in-game behaviour must stay exactly the same.

Most loaders in Map follow the same pattern. It builds a JSONObject from a literal string, pulls out an array with getJSONArray, and loops over it. For each element it calls getJSONObject(i), then getJSONObject("position") and getJSONObject("size"), and reads ints out of those to build a game entity. Every one of those accessor calls is written with an explicit type argument, like `<JSONArray>` or `<JSONObject>`, placed before the method name. The statics loader also reads "texture" and "scale" that way. showSparkyAndPoodle reads its position the same way too.

As far as I know, the org.json accessors return concrete types and have no type parameters. Java accepts explicit type arguments on a non-generic method and simply ignores them. So these prefixes do nothing at runtime and add no checking at compile time. A reader could still take them to mean the calls are generic, or that some extra type check happens. Some tools also flag such arguments as redundant. What the code really does is just call the accessor. If the key is missing or holds the wrong kind of value, it throws JSONException, and each loader's try/catch already handles that.

The fix is to drop the type argument from every one of these calls and change nothing else. The repeated pos/size extraction suggests a small helper that turns a raw element into position and size values. That would shrink the file, but it is a separate refactor that touches every constructor call. I'd rather keep this change purely syntactic so it is easy to check. I also won't switch to optJSONObject or optJSONArray. Those return null instead of throwing, which would quietly change how a malformed literal fails.

I need to make sure I catch every occurrence, including the less obvious ones. There is the second loop in the walls loader, where recs is reassigned for "grounds". There are the single-object reads for the poodle and the goal. There are the "texture" and "scale" reads in statics, and the position read in showSparkyAndPoodle. Calls without the prefix, like getInt, recs.length() and rawData.getInt("number") or getInt("model"), stay as they are. The comments next to these loops describe ids, array sizing and attachment, none of which depend on the call syntax, so they stay as well.

There are no real edge cases in behaviour, because the type arguments were ignored before. The activeFires and activeWaters arrays are still sized from recs.length(). Fires and waters still get 0-based ids and mushrooms 1-based ids. Grounds still go into the walls list. The literal JSON strings are untouched. I should still search the rest of the project for the same style on org.json calls. This file is the only source change in scope, though, so anything found elsewhere would just be noted.

A test should pin down that loading is unchanged. After building the map, the number of gravities, checkpoints, traps, hydrants, ladders, fires, waters and walls-plus-grounds should match the counts in the literals. A sampled entity from each, for example the first fire and the last ground, should have the expected x, y, width and height. The mushroom numbers and the ladder models should still be read correctly. activeFires and activeWaters should have the expected lengths. Beyond that, a clean compile with no new warnings confirms the cleanup.